When an automatic issue download ends, its notice always lists every issue the push named. It does this even when the download failed. A user who sees "failed" followed by a list of titles cannot tell which issues are missing. Some of those issues may already be on the device, and others may have been skipped for lack of access. When there was nothing to download at all, the user still gets a pointless end notice. The failure notice should name only the issues that did not get downloaded, and no end notice should appear when there were no issues.

Today `createFinishedBuilder` builds its text from `titles()`, which joins the title of every entry in `docs`. The progress notice, the success notice and the failure notice therefore all carry the same full list. The failure notice ends up naming issues that downloaded fine, and also paid issues we never tried. When `docs` is null or empty, the notice still goes out with an empty list.

I'll give `titles` a flag. Progress and success keep the full list. Failure keeps only issues that were not downloaded. An issue counts as not downloaded if the access manager denies `hasDocAccess`, since it was skipped. It also counts if its `IssueDir` state is `STATE_NONE` or `STATE_PARTIAL`, meaning nothing or only part of it is on disk. Any other state means it reached the end or is still downloading, so I leave it out. I could have the action record failures as they happen, but the issue dir already holds that information and reads the same at the end. For the empty case I return null from `createFinishedBuilder`. The service probably needs a look to make sure it handles a null builder by posting nothing.

A test should pin down three things. A failed run names only the undelivered issues. A paid issue that was skipped is named on failure. A run with no issues posts no end notice. The tests here read the notice text from notification id 1, which is the foreground notice followed by the end notice.